The cart row click listeners (add, reduce, check, delete) call the shopping cart adapter's handler methods directly. Clicks should instead reach the adapter through one adapter-side entry per action, so the adapter decides how each click is handled while rows behave exactly as before.

Today AddCountClickListener's onClick calls adapter.addCount(view, bean, v) directly. That ties the listener to addCount's exact signature and needs addCount to stay reachable from the listener class. I want ShoppingCarAdapter to own a static onAddClicked(adapter, view, bean, v) that forwards to addCount, so the adapter controls the route. I prefer this to folding the listener into the adapter as an inner class, which would mean a much bigger restructure. The argument order must not change: the count TextView, then the bean captured at creation, then the clicked view. I'll update the class comment to name the new route.

The same change goes into ReduceCountClickListener via onReduceClicked, CheckedClickListener via onCheckClicked and DeleteGoodsClickListener via onDeleteClicked. The checkbox call keeps the bean before the CheckBox. The adapter needs the four static methods added. A test should pin that an add click reaches addCount with the row's own TextView and bean, not those of another row.